Three defects in the HTTP helper class need fixing. First, a GET request whose response handling throws a runtime exception, not just an IOException, never notifies the caller's handler, so the UI waits for nothing. Second, the two stream-returning request helpers leave the connection open when they fail and return null. Third, parsing a JSON array from a path of result codes such as ["a","b"] reads the top-level "b" rather than the nested a → b. Each case should behave as callers expect.

In the GET branch of the request runner, after the status check, the body is read through CcStreamUtil.stream2bytes and handed to the mode handlers inside a try that catches only IOException. The existing comment admits that post catches any Exception, so a JSON or cast failure in a mode handler escapes run() and no message with handlerWhat reaches httpHandler. I widen the catch to Exception. It keeps setting errorCode to Error_Unknow and sending the message, which matches post. I also rewrite the comment so it no longer describes the gap.

The two helpers that return an InputStream already catch exceptions and return null on failure. The connection, conn, is dropped in that case without being disconnected. Callers need the connection alive when a stream comes back, so I can't always disconnect. I add a finally that calls conn?.disconnect() only when inputStream is still null. The null-safe call covers a failure that happens before the connection is opened.

In the array parser, the loop over resultCodes overwrites str from the top-level obj on every step, so only the last key counts. The intent is a path, so every key except the last should step into a nested object with getJSONObject, and the last key's value goes through optString. A missing intermediate key will now throw. That still needs a look at whether this parser's callers handle the exception. Tests should check that ["a","b"] reads obj.a.b, that a single key behaves as before, and that a throwing mode handler still delivers Error_Unknow.